When the tension settings are saved with a field that isn't a valid number, parsing throws and the screen fails instead of giving feedback. An invalid entry should show the user a message and cancel the save, so that nothing is stored and nothing crashes.

Right now the save handler parses five strings: strHeavy, strEmtpy, strHeavyScale and strEmtpyScale with Float.parseFloat, and strEmtpyTimes with Integer.parseInt. It then calls the ConfigUtil setters such as setTensionHeavy and setTensionEmpty. The comment already relies on all parsing happening before any setter runs, so a bad value cannot leave the config half-written. But nothing catches the NumberFormatException, so an empty or malformed field probably brings down the click handler.

I'll declare the five locals up front and wrap just the parse calls in one try. On NumberFormatException I show ToastUtil.showMsg("请填写块数") and return before any setter. That keeps the all-or-nothing order the comment promises. I prefer this to checking each string ahead of time, because parseFloat accepts more forms than a simple emptiness check covers. A test should enter a non-numeric value in one field, then assert the toast appears and that no setter changed the stored tension values.